The recorded-lesson test signs in as the shared default learner. That learner already has 600 s of saved progress on "Solving equations", and the test then writes more progress and a watcher entry for that same account. Its expected numbers therefore depend on shared fixture state, and other tests that read the same learner's progress or rank can be affected by what this test leaves behind. The video test should run as its own learner who owns the course but has never watched it. Playback should start from zero and the whole flow should be checked from there.

Right now `recordedLessonBeatsFloatsAndComesBackWhereItWas` calls `CourseSession.signIn()` with no arguments, so it acts as `CourseSession.USER`. The first 2002 start message for R102 expects `video_progress` 600. The heartbeat check expects at least 605, and the seek handed to the floating player is expected to be at least 605_000. Later the test waits for `Backend.get().watchers(CourseSession.USER)` to drop to 0. All of this ties the test to whatever the default learner has stored, and the heartbeats probably change that stored progress for anyone who reads it afterwards.

I'll sign in with explicit credentials, phone 13800000201 and user u201, a learner who has bought the course but has no progress. The lesson then starts at 0, the heartbeat after about 10.5 s must be at least 5, and the returned `EXTRA_SEEK` must be at least 5_000. The watcher wait must check "u201" rather than the shared constant. I could instead reset the default user's progress before the test, but that still shares an account with other tests and hides the coupling. A dedicated learner keeps the video test self-contained.

The backend fixture needs this extra buyer, and `CourseSession.signIn` needs a form that takes a phone and user id; both still need a look. Adding a buyer changes the course's buyer count, so the rank assertion in CourseDetailsTest moves from "2 of 2" to "2 of 3" with 28 points. The test should pin down that a fresh learner starts at 0 and that heartbeats advance from there. It should also check that the floating player resumes from the handed-off position, that u201's watcher count returns to 0 before replay, and that the replay's start message carries `position / 1000`.